The CacheEntry class is hard to read because its names say nothing about their purpose. Constructor parameters are called value and bool, a local holding a CustomAttributeStore is called resourceQueue, the CacheRecord in getFile is called editor, and one accessor is called getString2. The names should reflect what each thing is, without changing any behaviour.

Right now the first constructor takes a MetadataStore named value and a boolean named bool. The boolean sets loaded and picks a CustomAttributeStore capacity of 8192 or 1024, and that store goes into an AtomicMarkableReference held in value. The parameter is also called value, which is confusing. So I am renaming the pair to store and internal, and the local to attributes. In getFile the cast CacheRecord is called editor, even though its currentEditor field is compared against this entry, so record reads better. The logic stays exactly as it is: the same lock on owner, the same IllegalStateException, the same readable check and mkdirs call.

Renaming getString2 to getString is the only change that reaches outside this class. Every caller probably has to move to the new name, so I need to search the project for getString2. I also need to confirm that CacheEntry has no existing no-argument getString that would clash. This fits the broader cleanup in DialogClickListener, where magic numbers become named Android constants. No test should see a behaviour change. A useful check is that getString keeps its lazy first-load behaviour, and that getFile still throws when the record's currentEditor is not this entry.